Several field names on the screen classes do not say what they hold. In ItemGridScreen, `margin` is really the grid's cell size. `pendingAction` holds the quantity chosen in the purchase picker. `shopCommand` and `defaultCommand` are the "Bán" and "Đóng" soft keys. On the base screen, `rightCommand` is the key fired by the centre/fire button. These names mislead anyone writing screens or tests. Everything should be renamed to describe its role, with behaviour left exactly as it is, and the shop and hatchery tests should read naturally against the new names.

In ItemGridScreen, `margin` is a static int of 32. The code divides `menuWidth - 30` by it to get `columns`, uses it to centre `gridX`, and hands it to `ListScroller.init` as both the cell width and the cell height. So it is the size of a grid cell, not a margin. `pendingAction` starts at 1 and is reset to 1 in `setTabs`, in the quantity-panel toggle and in `reset`. The tests assert it goes to 2 after RIGHT, to 0 after LEFT, and to 31 after three UP presses. It is the amount being bought, not an action code. `shopCommand` is built as "Bán" with a SellAction, and `defaultCommand` as "Đóng" with the screen itself as the action. Their names describe neither.

The base class has `leftCommand`, `middleCommand` and `rightCommand`. The ShopTest helper describes its soft keys as "left, fire, right", yet it reads `rightCommand` second, which is the fire key. HatcheryTest opens the grid and presses SOFT_RIGHT to leave it, where `middleCommand` holds the close command. So `rightCommand` is really the centre/fire command. I will rename it to `centerCommand` on the base screen and in every subclass and caller. I will leave `middleCommand` alone, because renaming both at once would make the change harder to check. The awkward fact that the right soft key lives in `middleCommand` probably deserves its own follow-up.

I am choosing a plain rename over adding accessors or keeping deprecated aliases. The fields are public and used directly across screens and tests. Aliases would leave two names for one value and invite drift. In `refresh`, the scroll bar is given `ListScroller.scrollX`. Its replacement, `scrollPosY`, probably belongs to a matching rename in ListScroller. The value passed should be the same field, but I need to confirm that in ListScroller, and I will not change which field is read.

Other places must follow. HatcheryScreen assigns `rightCommand` in its constructor path, in `setDefaultCommands` and in `showPlaceMenu`. It also reads `ItemGridScreen.defaultCommand` when opening the shop and the warehouse. Other scenes that set soft keys, plus ListScreen and ImageScreen, need the same update. A compile-wide search for each old name should catch everything, since a missed use fails to build rather than failing silently.

The tests should pin down that behaviour is unchanged under the new names. In ShopTest, the quantity picker should still go 1→2 on RIGHT, down to 0 on LEFT, and up by 10 per UP to 31. A tap at `gridX + count % columns * cellSize + 5` should still select the last item on a partial row. The centre command texts should read "Mua", "Tặng" and "Chức năng", and "Đặt" in the hatchery place menu. The `commands()` helper should read `centerCommand` in second position so its output keeps the same order as before.